On newer Android versions, choosing "take photo" from the upload chooser on the promotion screen fails: the camera app either cannot open or crashes, because the app passes a raw file path to it. Users need to be able to capture a photo with the camera and have it come back for upload, just as picking from the gallery already works.

Today the method builds a path under the external storage directory, named IMG_ plus a timestamp and .jpg. It turns that path into imageUri with Uri.fromFile and passes the same file:// URI as MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. From Android 7 onward, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. The fix is to give the camera a content:// URI from FileProvider.getUriForFile, using the authority "com.zbhr.shoppingmallproject.fileProvider", for the same File. I still need to check that a provider with exactly that authority is declared in the manifest, and that its paths XML covers the external storage root. If it is not, getUriForFile throws IllegalArgumentException.

I keep imageUri as Uri.fromFile(photoFile) rather than replacing it with the content URI. The result-handling code probably reads or decodes imageUri as a local file path, and the camera still writes to the same underlying file, so that code should work unchanged. The camera app may also need write permission on the content URI. I should check whether the provider grants it, or whether FLAG_GRANT_WRITE_URI_PERMISSION is needed. A test should confirm on API 24+ that the chooser's camera option opens, writes the JPEG, and that the result flow finds the file at imageUri.